In SeriesSet.linkSeriesToStudy, the local holding a series' previous study has the opaque name study3. This makes the move-and-cleanup logic harder to follow than it should be. Give it a descriptive name so readers can see at a glance that it is the study being left behind. Behaviour stays exactly the same.

linkSeriesToStudy reads series.study into a local called study3. If that study is non-null, it removes the series from it. It then adds the series to studyEntry and calls series.setStudy. Finally, if the old study existed, it calls removeStudyIfEmpty on it and removePatientIfEmpty on its listener. The name study3 says nothing about its role. Next to the parameter studyEntry, the reader has to work out which one is the old study and which is the new one. I'm renaming it to oldStudy, which matches the comment above that talks about "the old study".

This is purely a rename within one synchronized method. The order of the calls and the null checks stay the same. Reading the listener after removeStudyIfEmpty also stays, and the existing comment still explains it. Nothing else depends on a local's name, so no other code needs to change. Existing tests that move a series between studies and check that empty studies and patients are discarded should keep passing unchanged.